The model class holding the UPI order history is called BaseResponse2. The name says nothing about what it holds and is easily confused with BaseResponse. It should have a descriptive name, and every place that uses it should follow, so readers can tell what the UPI list consumer receives.

Right now AddMoneyUpiListConsumer casts its incoming object to BaseResponse2, clears activity.upiHistory, and refills it from response.getData(). The class itself is documented as the UPI order history. It has a status, a generic data list, and a userOrderSta map of UpiOrders. The numeric suffix hides that purpose and sits right next to the unrelated BaseResponse. I'm renaming the class rather than adding a comment at each use site, because the name is the thing every reader sees. I'm keeping its fields and generic parameter as they are, so getData() and the clear-then-addAll behaviour stay the same.

The rename touches every reference. The import and cast in this consumer change, and so does the import in ApiService, along with any endpoint that declares the type. While I'm in ApiService, I'm also dropping the unclear Observable alias d_2 and using Observable directly. There are probably other users of BaseResponse2 elsewhere that still need a check. A build is the main test. A consumer test could also confirm that a second response replaces the list rather than appending to it.